The fullscreen native intro page does not match the other intro pages. It passes no layout to its base, so it relies on its parent to inflate the view. Its cooldown handler only advances the pager or shows an interstitial and never loads the page's own native ad. Its skip, next and remote-config reads are written inline, apart from the logic the item pages use. The page should load its native ad whenever the ad cooldown changes and fill itself from the ad events that follow. Skip, next and the pager stopping at the last page should keep working, so all intro pages behave the same.

Today `IntroductionNativeFragment` extends `BaseIntroNativeFragment(0)`, so no layout resource comes from the constructor. It collects `cooldownState` from the `AdManager` while STARTED. On Loading it shows `btnShowNextOnProgress`. On Ready or Failed it hides that button and then either calls `showNextIfAvailable` or moves the pager one page forward. It calls `showNextIfAvailable` only when the interstitial for `getAdType()` is loaded, `introPosition` is at or past `ShowAllAction.PAGE_COUNT`, and `isNextEnabled` is on. On Disabled it always advances. Each advance stops at the adapter's last index. The `tvNext` tap shows a loaded ad without checking the page or the flag, and otherwise advances the same way. `tvSkip` calls `finishIntroFlow` on the activity.

What is missing is the page's own job. A cooldown change never triggers a load of this page's native ad, and nothing renders ad UI resources into the page. The cooldown handler is busy driving the pager instead. `IntroductionItemFragment` is moving to the same structure at the same time: a Hilt base built from `Fragment` with its real layout id, `observe` in place of `collectSafely`, and remote-config reads routed through an indexed helper. Keeping the native page on the old shape would leave the two pages diverging.

My plan is to switch to `@AndroidEntryPoint(Fragment::class)` on `Hilt_IntroductionNativeFragment(R.layout.fragment_introduction_native)`, so the view comes from the constructor. I will observe `cooldown` while STARTED and hand each value to a resource helper at index 0. I will also observe `bannerFlow.filterIsInstance<AdUiResource>()` while CREATED through the same helper at index 1. The skip, next and dots flags and the two click handlers move into `IntroPagerLambda` by index: 0 skip, 1 next, 2 dots, 3 next tap, 4 skip tap. I considered keeping the inline `when` and only adding a load call. That would leave the native page's logic split from the shared helpers again, so I am not taking that route. Those helpers need `binding`, `adPosition`, `getAdType()`, `tutorialHost` and the dots lazy, so those lose `private`. `tutorialHost` and `isDotsEnabled` become `@JvmField`, and `analytics` is renamed `analyticsManager` to match the item page. The index-based helper names are unclear to read, so I will keep the indices consistent with the comments beside each use.

Edge cases. `getAdType()` still maps only `adPosition` 1 to `FULLSCREEN_INTRODUCTION_1`, and every other value, including 0, gets the second anchor. The old behaviour of stopping at the last adapter index and the "tap shows a loaded ad regardless of page" rule now live inside the index-3 helper. I still need to check that they survive there. `bannerFlow` will be observed twice while CREATED: once filtered to `AdUiResource`, and once through the existing `when`. I need to confirm no emission is handled by both in a way that shows the ad twice. `btnShowNextOnProgress` is no longer toggled here, so the helper probably has to own it.

Other work. `RemoteConfigRepository` is now imported from `th`, so the injection binding must resolve to that type. The layout id and the `R` import must exist, and the item fragment's matching edits have to land together with this one. Callers that referenced `analytics` by name need updating.

A test should check the following:
- The view inflates from the constructor layout, and `binding` resolves.
- A cooldown emission leads to a native ad load for the anchor from `getAdType()`, for `adPosition` 1 and for another value.
- An `AdUiResource` from `bannerFlow` fills the page.
- A next tap shows a loaded ad, or otherwise advances without passing the last index.
- A skip tap finishes the intro flow.
- The flag indices return the skip, next and dots values from remote config.